The `Utils` helper still uses names that read like leftovers from Java or C, and they make the code harder to follow than it needs to be. Examples are `m_szDevIDShort` and `m_szAndroidID` in the device ID getter, an `mContext` parameter, a generic `temp` in the MD5 loop, and a fully qualified `java.lang.StringBuilder`. I want these to read as ordinary Kotlin so the file matches the cleanup going on across the SDK. The behavior must not change: the MD5 hex output, the device ID UUID values and `getVersionCode`'s results must all stay the same.

The MD5 helper digests the string's bytes. It turns each byte into hex with `Integer.toHexString(b.toInt() and 0xff)` and left-pads it to two characters. Its buffer is written as `java.lang.StringBuilder`, which in Kotlin is the same type as the plain `StringBuilder` alias, so shortening it changes nothing. The device ID getter builds a "35"-prefixed string from each Build field's length modulo 10. It uses that string's hash as the UUID's high half and the reflectively read `Build.SERIAL` hash as the low half. If that read fails, it falls back to `-905839116L`. `getVersionCode` takes a parameter named `mContext`, which reads like a field rather than an argument.

The fix I want is a pure rename to names that say what each value is: `hex`, `devIdShort`, `serial` and `context`. I also want to drop the redundant qualifier. The low-half variable really holds the serial, not an Android ID, so `serial` is more honest. I am not restructuring anything. I won't swap the padding for `String.format` or replace the reflective read, because any of that risks changing the output, and the IDs may be stored or compared elsewhere. Renaming the `getVersionCode` parameter is safe for positional callers. Any named-argument call using `mContext =` would break, though, so callers probably need a quick check. The same naming cleanup is happening in sibling classes, so this fits that sweep.

A test should pin the MD5 of a known input, including a byte below 0x10 so the zero-padding is exercised. It should also check that the device ID for fixed Build values is unchanged, and that the fallback still uses `-905839116L`.